The feedback screen's view binding uses vague field names like primaryField, secondaryField, clearIcon, icon and buttonRow. Readers can't tell which is the email input and which is the description. I want these named for what they are, so listeners and callbacks read clearly and are harder to mix up.

The description dialog listener drops focus from InputBinding.secondaryField and seeds an InputDialog with that field's text, passing true to select description mode. Its comment calls this "secondary-field mode" and the email listener's mode "primary". Nothing in the names says the secondary field is the description and the primary field is the email. That is also risky because the InputBinding constructor is positional: two EditTexts of the same type can be swapped and still compile. I'm renaming the binding's members to emailField, descriptionField, backIcon, noAdsIcon and sendButton. Wrapping accessors would leave the confusing originals in place, so I'm not doing that.

The rename has to reach every user of the binding. That means the email dialog listener, the submit click listener, the shake runnable and the description callback, plus the NoteEditorBinding users that still reference hintField. The constructor argument order stays the same, so behaviour should not change. A test should check that opening the description dialog seeds it from descriptionField's text, passes true, and clears that field's focus.